Every CMS message class hardcodes its numeric command code in its constructors. CmsGetAnyTrusteeByReplicationId, for example, passes 3501. These bare numbers are unreadable and easy to get wrong. Each message should refer to its code by a name that matches the message, and the wire behaviour should stay unchanged.

CmsGetAnyTrusteeByReplicationId has two constructors. The no-argument one calls super(3501, false, 0, intMessageVersion). The one taking the library name calls super(3501, ArgLibraryName_, (IntProperty)null, false, 0, intMessageVersion). Sibling classes do the same with their own codes: 1404, 2706, 3307, 708, 705 and so on. Nothing ties a number to the message it identifies, so a typo or a duplicate code would go unnoticed. I'm replacing 3501 in both constructors with a named constant, cidCmsGetAnyTrusteeByReplicationId, and using the same cid-plus-class-name pattern in the other message classes.

The constant has to be defined somewhere CmsMessage subclasses can reach without qualification. That is probably a shared interface or the base class, and I still need to check which. It must hold exactly 3501, or the server will see a different command. The false flag, the 0 and intMessageVersion stay as they are. A test should build both constructor forms and assert that the command code is still 3501. The same check across all messages would catch a mistyped value.